When the system recreates the action bottom sheet after rotation or process restore, it comes back blank. It has no image, an empty title and no actions. It should not show a broken, useless sheet like that. Users should simply see it closed.

ActionDialog keeps imageRes, title and the list of Action objects only in fields set by its main constructor. The public no-arg constructor exists so the framework can re-instantiate the fragment. When that happens, the fields are never filled, and the sheet shows imageRes 0, an empty title and no actions. I can't move the data into arguments, because each Action carries a callback that can't be put in a Bundle. So the only sensible outcome for a rebuilt instance is to close it right away.

I'll override onCreate, call super, and dismiss when savedInstanceState is non-null. That is the signal that the system, not our code, is recreating the fragment. A fresh dialog opened through the full constructor always has a null state and is unaffected. I'll also update the constructor's doc comment to say why the fields aren't in arguments and what now happens on rebuild. A test should recreate the hosting activity while the dialog is shown and check that the dialog is gone afterwards. It should also check that a newly opened dialog still displays normally.